Templates cannot yet produce framed HTML output. A template should be able to declare a frameset whose frames show either a page given by an expression or a document generated from their own child elements. Each frame needs a proportional share of the frameset, and frames with no content should be recognisable so they can be dropped.

ExpressionElement today only evaluates its source expression into sourceValue and reports query errors tagged with the source label. The Evaluable interface is getting three more methods so that frames and nested framesets can be handled alike: hasContent, getWeight and write. ExpressionElement implements Evaluable, so it has to supply all three or every subclass breaks. I give it a protected weight field defaulting to 1. Subclasses like the frame element then set it from the template and inherit getWeight. hasContent is true only when the element was evaluated and sourceValue is non-null and non-empty. The null check matters because an element skipped on this run may never have had a value assigned.

The default write puts sourceValue on its own line, prefixed with one tab per indent level through StringUtil.repeat. The frame subclass overrides it to emit a frame tag. I keep the base version plain rather than abstract, so other expression elements still compile without changes. Tests should cover these cases: hasContent returns false for an unevaluated element, for an empty value and for a null value; getWeight returns 1 by default; and write produces exactly indent tabs followed by the value.